The reader's settings handler turns the page script's setting strings (theme, page-turn mode, page layout, page-number mode, pagination engine) into app settings. It does this through unclear helpers that live in an unrelated lifecycle package. When an error event comes in, it launches an unclear numbered task type. Nobody can tell from this code how a value like "dark" or " paged " is matched, or what happens to an unknown value. The parsing should be readable and predictable, and the error path should plainly show the page error to the user.

Right now, when the handler gets a settings payload, it pulls each value with AnnotationUtils.firstString over several alias keys. A missing value falls back to the current ReaderController field. A present value goes to androidx.lifecycle.i0.q, .o, .n, .l or .p, depending on the setting. The names give no hint of what those do. I can't tell from this file whether they trim, ignore case, or throw on a value they don't know, and they sit in a package that has nothing to do with reader settings. The ErrorEvent branch is just as opaque. It launches new e0.k_2(kbfEvent, componentActivity, null, 7) on the scope through r6.z_2.o, and the 7 looks like a selector into some shared class.

I want the parsers in app.data, beside ThemeMode and the other enums. I'll make them one small Kotlin object. A single reified generic helper matches the trimmed value against each constant's name, ignoring case. If nothing matches it returns a fixed default: Light, Paged, Single, Printed and Kbf. Each public function gets @JvmStatic so this Java class can call SettingParsers.themeMode(...) and the others directly. I'm keeping the call sites' null checks as they are. A missing key still means "keep the current controller value", and the parser only sees non-null strings. One behaviour is worth stating: a present but unrecognised value resets the setting to the default. It does not keep the current value. That is a deliberate choice for values the app doesn't send, because the app sends the enum names.

For the error branch I'm adding a small named class, PageErrorTask, in app.reader2. It takes the event and the activity and shows a toast with the ErrorEvent's message. It is launched the same way, through r6.z_2.o with the same trailing 3, so only the task object changes. Its invoke casts to ErrorEvent, which is safe because the branch is guarded by instanceof ErrorEvent.

Edge cases for the parser: surrounding whitespace, mixed case such as "DARK" or "paged", and the empty string, which should give the default. Aliases or display labels that the old helpers might have accepted would now fall to the default. I should probably check that the old i0 functions didn't map any extra spellings before I drop them. Their other callers, if any, need a look too, since I'm only repointing this handler. The handler needs an import of app.data.SettingParsers. It also needs PageErrorTask resolved from app.reader2, which probably means adding an import unless the handler already lives there.

Tests should pin down several things. Each enum name, in any case and with padding, round-trips to its constant. An unknown string yields exactly the stated default for each of the five settings. An absent key still leaves the ReaderController value unchanged. For the error path, a test should check that an ErrorEvent produces a toast carrying its message.